The database backup panel's four file pickers (import, export, restore, backup) call choosers by generic open/save names, and the backup chooser's class name does not match how the rest of the code talks about the database file. The panel should ask for files by purpose, in the same vocabulary as the QIF import/export naming, without changing what the user sees.

Right now DatabaseBackupPanel calls QifFileChooser.chooseOpenFile and chooseSaveFile for the QIF import and export fields, and BackupFileChooser.chooseOpenFile and chooseSaveFile for restore and backup. Each handler passes the field's current text and the panel, and returns early on null, so cancel leaves the field untouched. The open/save names say nothing about intent, and they sit badly next to QifFormat, which is gaining importQif and exportQif aliases for importFile and exportTransactions.

I'll point the four handlers at purpose-named entry points: QifFileChooser.chooseImportFile and chooseExportFile, and DatabaseFileChooser.chooseRestoreFile and chooseBackupFile. The arguments and the null check stay as they are. I'm not adding aliases on the old chooser names. Those methods probably need to exist first, and BackupFileChooser is probably being renamed to DatabaseFileChooser. I still need to check for any other callers of the old names. A test should confirm that each handler still fills its field when a file is picked and leaves it unchanged on cancel.